The base class for the main menu screens still builds on the old support-library fragment, and its lifecycle hooks have short names whose meaning is unclear. It also uses the old adapter, session, config and model packages, along with old session and device names. Every subclass inherits this, so new screens such as the event log are hard to write and review. Move the base screen onto the androidx Fragment with its standard lifecycle callbacks and the new package and model names. Behaviour must stay the same: null-view and null-activity guards, the double-launch guard, and device restore. Main also needs a hook to tell screens when the side menu opens or closes.

BaseMenuFragment extends a class whose overrides are called P, Q, V, Z, c0, p0 and d1, and it reaches its host through F(), g() and n(). From how each one is used I can map them. P is where the title bar and content get built, so it is onActivityCreated. Q is onActivityResult, V is onCreate, Z inflates the layout so it is onCreateView, c0 is onDestroyView, p0 is onResume and d1 is startActivityForResult. F, g and n are getView, getActivity and getContext. The imports point at packages a, b, c and f, and the rest of the project is moving to adapter, session, common and model. VigilanceFragment already calls SessionManager.getCurrentDevice and reads device.deviceId, and the new LogFragment extends this class. So the base has to match androidx and the new names, or nothing compiles.

I will switch the superclass to androidx.fragment.app.Fragment and rename each override to its real callback. I am keeping onActivityCreated rather than folding the setup into onViewCreated. The comment there fixes an order: title bar, then setupContent, then bringViewsToFront, then onViewsReady, with an early return when getView() is null. Moving it to another callback would change timing for every subclass, and this change should only rename things. The comments that talk about F(), g() and d1 get reworded to the real names so they stay accurate.

The behaviour to keep is small but subtle. In onDestroyView, viewDestroyed is set first and cancelTask runs next. Only after that does the null-activity return happen, so the flag is set even when there is no activity, and dialogs and child views are then left alone. startPending is cleared in onResume. The startActivityForResult override drops a second call while the flag is set and logs "Avoid duplicated execute". launchIntent still goes through that override with request code -1, so it is covered by the same guard. Because the override now has the real framework name, super.startActivityForResult reaches the androidx implementation.

There is one compile trap. androidx Fragment declares a nested InstantiationException, and a subclass inherits that member type. An unqualified catch in the method that builds a fragment with fragmentClass.newInstance() would therefore bind to the nested type, not the one newInstance throws. I will write java.lang.InstantiationException explicitly. showFragment on Main becomes replaceFragment. SessionManager's selected-device pair becomes getCurrentDevice and setCurrentDevice, Device.serial becomes deviceId, and DebugConfig.DEBUG becomes debugMode. In restoreLastDevice the comparison still calls equals on the device's id, so the note that the id must not be null stays. The lookup by serial further down still calls equals on the passed serial.

I also add an empty onSideMenuToggle so Main can notify the current screen when the side menu opens or closes. Screens that need it can override it. Main probably has to be updated to call it and to offer replaceFragment. The subclasses, such as VigilanceFragment with its g(), n(), d1 and D/E calls, need the same renaming, and each still needs a look.

Tests should check several points. onActivityCreated with a null view must do nothing. A second startActivityForResult before onResume must be dropped, and one after onResume must go through, including calls made via launchIntent. onDestroyView must set viewDestroyed even when there is no activity. restoreLastDevice must return -1 with no context or no devices. With an unmatched or null saved serial it must return 0 and make the first device current. With a match it must return that index and set that device through setCurrentDevice.